The songlist details screen implements a view interface called FavoriteView and receives its songs through showFavorites. It shows the songs of one user songlist, not favorites, so the names mislead anyone reading it or its presenter. The contract between the screen and its presenter should be named for what it delivers: the songs of a songlist.

SonglistDetailsActivity extends BaseActivity<SongListSongsPresenter> and implements FavoriteView. SongListSongsPresenter is typed as WeakViewPresenter<FavoriteView>, and loadSongs hands the loaded list to view.showFavorites. The activity's override feeds musicAdapter.setNewInstance and makes headerPanel visible when the list is empty. The behaviour is correct; only the names are wrong. They read as if this screen and presenter were tied to a favorites feature. Other screens have the same problem: HistoryView's showMusicHistory and showSearchHistory are used for search results and suggestions, TitleView's showTitle carries a cache size, and SelectionView's setSelectionMode reports a download state.

I'll bring in a SongListSongsView interface with showSongs, matching the presenter's name, and switch the activity's implements clause, the import, the override, and the presenter's generic type, call and javadoc. I don't want to keep FavoriteView and just add an alias, because a second name would keep the confusion. The method body stays the same, including the fact that it never hides the header panel. Any other implementers or users of FavoriteView still need a check before it is removed. Because this is a rename, the compiler is the main check. A test would only confirm that loadSongs still reaches showSongs and that an empty list shows headerPanel.